In the chat list, caregiver resignation message cards sometimes show another message's leaving person, reason, last date, remark or handler. This happens when a field is empty or "null" in the current message. Each card should show only its own message's data, with missing fields left blank.

This is a recycled view holder. For each of five fields (staffFullName, departRemark, departDate, remark, createName) the bind sets the matching TextView only when the value is non-empty and not the literal string "null". When the check fails, nothing is written. The TextView keeps whatever text the previous bind put there, so a reused card shows stale values from a different resignation message. The nearby click listener is already handled this way: each bind replaces it, so it cannot leak between messages. The text fields need the same treatment.

The simplest fix is an else branch on each check that sets the text to an empty string. I'm keeping the "null" filter as it is. I considered hiding the views instead, but that would change the card layout, and a blank value is enough here. A test should bind a message with every field filled, then rebind the same holder with those fields empty or "null", and assert that all five TextViews end up empty.